The click handler that stores a selected BMI/weight record and opens the delete-confirmation dialog still calls opaque short names like `Intrinsics.e`, `fragment.A()`, `dialog.z0` and `Reflection.a(...).b()`, imported from packages `oh`, `wh` and `xh`. Those calls are unreadable and out of step with the rest of the history screens. It should use the standard Kotlin runtime and Fragment APIs by name, and behave exactly as it does now.

Right now `ShowSelectionAction.invoke` casts its argument to `WeightBmiHolder` and null-checks it with `Intrinsics.e(record, "it")`. It then assigns it to `getViewModel().selectedRecord` and creates a `DeleteFileDialog`. It gets a FragmentManager from `fragment.A()`, checks it with `Intrinsics.d`, and shows the dialog through `z0`, tagged with `Reflection.a(DeleteFileDialog.class).b()`. The short names are hard to follow. Sibling code such as `BaseHistoryFragment` and `HeartRateItemClickLambda` is moving to the full names at the same time. From the local comments and string arguments these map to `checkNotNullParameter`, `getChildFragmentManager`, `checkNotNullExpressionValue`, `show`, and `getOrCreateKotlinClass(...).getSimpleName()`. `Unit`, `Function1` and `Lambda` come from the `kotlin` packages.

I'm swapping imports and call names one for one rather than restructuring, for example into a lambda. That keeps the order the same: the null check first, then the view model write, then the dialog show. The "it" and "childFragmentManager" messages are unchanged. The dialog tag has to stay the class's simple name so any lookup by tag keeps working. Other files that still import from `oh`, `wh` or `xh` need the same treatment. A test should click a record and assert that it lands in `selectedRecord` and that a `DeleteFileDialog` appears in the child fragment manager under the expected tag.